The checkout screen shows the title, loading state, errors, ready time and the call to action, but no payment options, so a user can't pick how to pay from checkout. The screen should list the available payment rows, make a tapped row the selected payment method, and show the invoice marking field when it is enabled.

Right now CheckoutScreen renders the title, a sign-in button for signed-out users, the place, delivery-instruction and pay-now errors, the ready time and the CTA that calls validateCheckout. It never puts state.deliveryPillTypes on screen, so the view model's selectPaymentMethod can't be reached from the UI. The test works around this by composing PaymentOptionsLambda by hand. I'll call PaymentOptionsLambda inside the screen, between the ready time and the CTA. Its arguments are positional, as PaymentOptionsSection takes them. Tapping a row calls model.selectPaymentMethod(it.id). There is no error text. The invoice marking follows state.invoiceMarkingEnabled, and a null state.invoiceMarking becomes an empty string. Edits go through model::updateInvoiceMarking. Because the arguments are positional, I'll leave a comment saying what they mean. I'll also extend the KDoc to mention the payment rows.

The Koin test then composes CheckoutScreen over the same view model instead of the bare rows. It taps the "CARD" row and checks that selectedPaymentProvider becomes "reepay". That pins down the wiring from the screen to the view model. The trailing lambdas I pass as {} probably need another look to confirm they are meant as no-ops.